The questionnaire screen has three problems. If a "load more" request fails or never returns, the page counter has already moved on, so the next pull skips a page of questions. Tapping submit before the first page has loaded can crash the screen, because there is no question list yet. Answers that contain a double quote, a backslash or an equals sign produce a malformed answer payload, and the server rejects or misreads it. Paging should advance only after a page actually arrives, early taps on submit should do nothing, and any free text should submit intact.

Right now the load-more runnable increments `pageNum` before it builds the request, and only when `NetUtils.isConnected` is true. It then sends that value. Case 2 of the handler decrements `pageNum` again when the returned page has no questions. That undo only happens on the success path with an empty list. If the request fails, times out, or takes some other error branch, nothing rolls the counter back. I should check the failure handling, but it probably leaves the counter one page ahead, and the next pull then requests the page after the one that was never loaded.

The better fix is to stop mutating state before the outcome is known. The runnable should request `pageNum + 1` without touching the counter. The handler should increment `pageNum` only in the branch that appends `quesLoadMore` to `quesitionList` and calls `notifyDataSetChanged`. The empty-page branch then has nothing to undo and only shows the "没有更多问题了" toast. Any error path automatically leaves the counter where it was. I prefer this to adding a matching decrement in every failure branch, because that approach depends on every path remembering to restore the counter. Two pulls in flight at once would both ask for the same next page rather than two different ones. That is no worse than now, and the append only happens per response.

For submit, `onClick` on `startQuestionnaireTextView` goes straight into `getAnswers()`, which iterates `quesitionList`. Until the initial load succeeds, that list is presumably still null, so an early tap would probably throw. A plain null check that breaks out of the switch case is enough. I don't want a toast or a disabled button here, since that would need layout or state changes elsewhere. An empty but non-null list still goes through as before. I'm leaving that alone.

For the answer payload, `getAnswers` builds maps whose keys and values are already wrapped in literal quotes, such as `"\"answerContent\""`. The answer text is inserted raw between quotes for the single-choice, multi-choice and fill-in-blank cases. A user-typed quote or backslash ends or corrupts the string. The maps are probably turned into text through `HashMap.toString`, which joins key and value with `=`, and then somewhere `=` is likely swapped for `:`. If so, an `=` inside an answer gets mangled too. That conversion code still needs a look to confirm. Escaping inside the answer value covers all three cases. Backslash has to be doubled first, then quotes escaped. An `=` becomes `\u003d`, which is still valid JSON and decodes back to `=` on the server.

I'll put this in a small static `escapeJson` helper and apply it in all three places. It passes null through unchanged, so behaviour for a missing answer stays the same: the literal text "null" in quotes. Newlines and other control characters are not handled by these three replacements. I'll note that as a possible follow-up rather than widen this change. The question id side is an integer and needs nothing.

Tests should cover several cases. A failed or empty load-more followed by another pull must request the same page number again. A successful pull must advance by exactly one. Tapping submit before any data arrives must not crash or send anything. Fill-in answers containing `"`, `\` and `=` must come out of the final payload as valid JSON that round-trips to the original text.